The offline queue tags each stored request with a bare numeric type code, such as 111 for gateway exceptions. The same codes are typed by hand wherever requests are stored, labelled in the pending list and sorted in the push service. They should come from one shared definition, so a writer and its readers cannot drift apart.

Right now OfflineGatewayExecptionRequest.saveData queues its request under "gateway/postSuccessPickup". The id is the current time in milliseconds and the type is String.valueOf(111). The pending-request adapter and PushService probably match that same 111 as a string. The pickup, delivery and takeout writers do the same with their own literals. In the pickup ones, "101" and "102" are written directly as strings. Nothing ties a writer's code to the reader that expects it, so a typo would silently drop or mislabel a queued row.

I'll point every site at named constants in GlobalType, such as OFFLINE_TYPE_GATEWAY_EXCEPTION, and keep String.valueOf. Stored rows stay text, and any rows already queued must still match. I'd rather not change the column type or switch to an enum, because that would touch storage. A test should pin each constant to its old value (111, 113, 110, 101, 102, 104, 105, 103, 108, 109), so that existing queued rows keep resolving.